The media player activity and the video player screen contain redundant code that makes them harder to read and maintain. Views are fetched with explicit casts that are no longer needed, the download routine reads values into locals that are never used, a string is converted to a string again, and the theme colour is parsed from an integer, turned back into text, and parsed a second time. The behaviour should stay exactly as it is: same downloads, same file names and titles, same quality choices and same player colour. The code should be leaner and clearer so future changes are less error-prone.

Right now `MediaPlayerActivity` looks up `floatingButton`, `progressBar`, `recyclerView` and `playerWebView` with `findViewById` and a cast to the concrete type. The project probably targets a support/AppCompat level where `findViewById` is generic, so the compiler infers the type from the field and the casts are noise. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. I should check that each field is declared with the matching type, since inference depends on that.

In `startDownload11` the code reads `selectedQuility` into `quality` and the item's label into `extension`, and never uses either one. Both reads are simple field and list accesses. `vList.get(selected_index)` is already called for the URL, so removing the second call loses no bounds check. The `namePdf` alias for `title` is only used twice, so I can use `MediaPlayerActivity.title` directly. The request title and the destination name stay as title plus ".mp4". In the quality dialog, `label.toString()` on a String is a no-op, except that it would throw if `getLabel()` returned null. Passing `label` straight to `setText` accepts null, so a null label is a small edge case whose outcome could differ. That is probably harmless, but I want to be aware of it.

In `Video_Player`, `Integer.parseInt(String.valueOf(Integer.parseInt(name)))` round-trips the value. The inner parse already gives the int, and the existing comment notes that parsing twice gives the same int. I'll use a single `Integer.parseInt(name)`. Input that isn't a decimal integer still throws NumberFormatException on the first parse in both forms, so error behaviour is unchanged. I'll drop the now-redundant line of the comment and keep the one about the format requirement.

I'm deliberately not fixing other oddities, such as the misspelled `selectedQuility` or the static download method reaching into static state. Renaming or restructuring goes beyond a cleanup whose goal is identical behaviour. Tests should pin down that a download request still gets the title and destination name `title + ".mp4"`, and that a colour string such as a negative decimal int still sets the same theme colour.